ApiDefaults exposes the stored user id under several names at once. There is a `uid` property, plus `uid()`, `getId()`, `appId()` and `token()` functions that all return it, and a `defaults` self-reference. Callers across the app use whichever one they happen to pick, so it is hard to tell that every request sends the same identifier. I want one spelling everywhere, `ApiDefaults.uid`, so the account, game, home and app requests read consistently and nobody has to check what each alias really returns.

Right now ApiDefaults has a `uid` property and four functions that all return it. `uid()`, `getId()`, `appId()` and `token()` each evaluate to `uid`. There is also a `val defaults: ApiDefaults = this`. AccountRepository uses `ApiDefaults.getId()` throughout. AppApi goes through `ApiDefaults.defaults.appId()`, GameRemote uses `appId()`, HomeRemote passes `token()`, and HomeItemFragment interpolates `uid()` into a URL. They are all the same value, but the names suggest otherwise. A reader could reasonably think `token()` is a session token or `appId()` is an application id, and those are different things in a signed API.

The fix is to settle on the property and delete the aliases. I keep `uid` rather than one of the functions because the property already exists. It is also what `saveSession` writes under the "uid" preference key, and Kotlin call sites read it naturally without parentheses. Making `getId()` the canonical name and removing the others would work, but it keeps a Java-style getter beside a property with the same meaning, which is exactly the confusion I am trying to remove. Deleting `defaults` belongs in the same cleanup. `ApiDefaults` is an object, so `ApiDefaults.defaults` is only a roundabout way to reach `ApiDefaults`.

In AccountRepository the change is mechanical. Every method computes `sign = md5(id + time + key)` and then passes the same id as the plain parameter. Both occurrences in each method must switch together. The server checks the hash against the id it receives, so the two must stay the same expression. Since `getId()` returned `uid`, the values are byte-for-byte identical after the switch. The signing keys stay as they are: the `"API_SIGN_KEY_PLACEHOLDER"` literals and `AppSession.ApiSecret.getSecret()` are untouched. The endpoint paths and the order of arguments stay the same too.

Once the functions are gone, every other caller stops compiling, so they all have to move in the same step. In AppApi the local `appId` variables become `val uid = ApiDefaults.uid`, used for both the hash and the request. GameRemote's `loadGameInfo` and `loadGift` change, and the comment in `loadGift` that says the app id must come from one source should now say uid. HomeRemote's `loadPage` passes `ApiDefaults.uid` where it passed `token()`. HomeItemFragment's lottery URL uses `${ApiDefaults.uid}`. I should also search the rest of the project for `ApiDefaults.defaults`, `.appId()`, `.token()`, `.getId()` and `.uid()`. Anything I miss would be a build error, not a silent change, which is reassuring.

One subtlety is the HomeRemote parameter slot. It was fed by `token()`, which already returned `uid`, so what goes over the wire does not change even though the name no longer says "token". If the server actually expects a different credential there, that was already true before this change. It deserves a separate look rather than being folded in here. Whether `uid` is a plain field or has a custom getter backed by prefs also needs a look. Either way each call still reads the same current value that the removed functions returned.

For tests, the useful check is that request construction is unchanged. For a fixed uid and time, `getAccountInfo`, `getAccount` and the AppApi sign methods should produce the same `sign` and the same uid argument as before. It should also hold that the uid inside the md5 input equals the uid parameter sent. A compile of the whole module confirms no alias callers remain.